In 12-hour mode, midnight reminders go wrong. Entering "12:05 AM" saves a reminder at 12:05, which is noon, and an event at hour 0 shows as "00:05 AM" instead of "12:05 AM". Users get reminders twelve hours off and see an odd midnight time. Midnight should save and display correctly.

When setReminder gets a string without the PM marker, it reads the hour and minute from fixed positions and keeps the first five characters as the stored reminder. The AM marker is never checked, so "12:05 AM" becomes hour 12, which is noon. In 12-hour notation, 12 AM is hour 0, and this is the one AM hour that needs converting. On that same path I check whether the hour is 12 and whether the string contains amPmStrings[0], ignoring case, the same way the PM marker is probably found. If both hold, the hour becomes 0. Afterwards I rebuild this.reminder from the parsed fields with "%02d:%02d", as the PM path already does, rather than copying the substring. Otherwise the stored text would still say "12:05" while reminderHour says 0.

Other input must not change. "12:30 PM" stays 12:30, a plain "12:05" with no marker stays noon, and AM hours 1 to 11 pass through unchanged. DayView.formatTime also has to show hour 0 as 12 with the AM string so that saving and displaying agree. Tests should check that "12:05 AM" gives hour 0 and the reminder "00:05". They should also check that "12:30 PM" and "03:15 PM" give 12:30 and 15:15, and that formatTime(0, 5, false) gives "12:05" followed by amPmStrings[0].